The EPG sync coroutine in the sync service does not fit the new section-by-section sync run. It is keyed on the wrong source type and casts its scope and status state to the wrong types. It needs to run under the per-target sync flow so the EPG section can be started alongside the other sections.

Today SyncOperationCoroutine holds its key as a TrackSource. Its invoke casts the incoming scope to LayoutAttachment, and it reads service.statusState without a type. Everything else now keys statuses and outcomes by SyncTarget. The new section runner launches this coroutine through scope.async and passes a SyncTarget, so the key has to become SyncTarget. The first argument to invoke is a coroutines CoroutineScope, which makes the LayoutAttachment cast fail. ProgressSyncJob already switched its scope cast from LoginFormState to CoroutineScope in the same way.

For the status update I cast statusState to MutableStateFlow<Any?>. That lets the running marker go into the shared map. The exact declared type of statusState still needs a look. Continuation also needs an explicit import, since the constructor and invoke use it. A test should start an EPG-only sync and check two things: the status map shows the EPG target as running, and its outcome comes back keyed by SyncTarget.EPG.